Rewinding to a checkpoint loses entities it should restore. Non-living entities such as the unseen hand can disappear after a rewind, and mounted entities come back without their passengers. Every non-player entity in scope, riders included, should survive a rewind intact.

During restore, CheckpointData first discards every non-player entity in the box whose chunk was in seenChunks, then respawns the saved entities with level.addFreshEntity, recording each old UUID in batchRespawnedIds. That causes two problems. The discard pass never consults batchRespawnedIds, so an entity already respawned earlier in the same batch can be silently removed again when it is visible to a later pass. And addFreshEntity adds only the root entity, so passengers loaded with it never join the level. My fix is to skip discarding anything whose UUID is in batchRespawnedIds and to respawn with addFreshEntityWithPassengers. I am not adding a separate "already restored" marker, since the set already tracks exactly this.

The vehicleId handling stays keyed on the root's old UUID. I still need to check whether passenger UUIDs should also be recorded in batchRespawnedIds. FullRollbackManager now captures every non-player entity, not only LivingEntity, and re-adds each with its passengers, so both paths agree. The test should summon a non-living unseen_hand near the saved checkpoint, rewind with full rollback off, and assert that the hand still exists and the player is still riding the pig.